The verification-code result handler in the support view model is still written directly against the external Kotlin coroutine, Kotlin stdlib and Retrofit classes. The other result handlers around it are moving to the project's own coroutine, unit, response and live-value types, and this one has to match so they all build against the same base. What the user sees must not change. A successful response still shows its body as text, with a null body shown as "null", and loading ends. A failed response still reports an error in the form "Error: Not Found, Code: 404".

Right now `VerificationCodeContinuation` extends `ContinuationImpl`, implements `Function2`, and holds a Retrofit `Response`. In `invokeSuspend` it calls `throwOnFailure` and then checks `isSuccessful()`. On success it writes `String.valueOf(body())` into `viewModel.message` and sets `loading` to FALSE. On failure it sets `loading` to FALSE and calls `SupportViewModel.postError` with "Error: " + `message()` + ", Code: " + `code()`. `invoke` casts the scope, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns it. None of that logic is wrong. The issue is which types it is written against.

The sibling handlers, such as `ProfileDataContinuation`, `ContactUpdateContinuation` and `PasswordResetContinuation`, are moving to `W2.g_2`/`c3.p`, with `P3.S_2` as the response, `U2.d_2` as the continuation and `R2.k_2.b` as the unit value. I take the same approach here instead of wrapping the old types, so every handler shares one base. The mapping is mechanical. `create(value, completion)` becomes `a(completion, value)`, with the argument order swapped. `invokeSuspend` becomes `c`, `invoke` becomes `h`, and the failure check becomes `F3.f_2.b0`. The success test reads `result.a.a()`, the body is `result.b`, and the status text and code are `result.a.h_2` and `result.a.i`. Some of these names are unclear, so I match them against the siblings rather than guess. `setValue` on the live fields becomes `f`.

Behaviour has to stay exactly the same. `String.valueOf` must still turn a null `b` into "null". The order of writes on both branches stays as it is, and the error string keeps "Error: " and ", Code: " so the code field is still printed as a number. The class comment and the inline comments should still hold once the new names are in place.

I still need to check that `SupportViewModel.message` and `loading` really expose `f` in their current declarations, and that `postError` keeps its signature. Any call site that builds this continuation will need a `P3.S_2` and a `U2.d_2`, and I have to look those up. A test should fake a successful response with a null body and check that `message` receives "null" and `loading` ends FALSE. A second test should fake a failure with the text "Not Found" and code 404 and check that the reported error is "Error: Not Found, Code: 404".